The two plan preference files, "MyPrefsTalnodor" for the bikini plan and "MyPrefsTalnodorFigure" for the fourteen-day plan, are opened with a bare 0 as the mode in several activities, while other calls use MODE_PRIVATE. That makes it look as if different files or access modes are involved. All access should read the same way, so nobody has to check that 0 and MODE_PRIVATE are equal.

In the weight screen, the BikiniPlan and FourteenDaysPlan branches open their preference files with getSharedPreferences(..., 0). That happens when loading name, height and weights, and again in the reset path that removes weight1/weightFigure1 and commits. Elsewhere the code is mixed. The tab host reads planStarted and planStartedFigure with 0. MPBActivity uses 0 in onCreate but Context.MODE_PRIVATE when it saves, and it carries a comment explaining that the two modes are the same value. The behaviour is already correct because MODE_PRIVATE is 0. The problem is readability: a bare literal in a mode argument looks like a possible different mode.

I will swap the literal for MODE_PRIVATE at each of these call sites. Inside an Activity the inherited constant resolves without the Context prefix. I will leave the existing Context.MODE_PRIVATE call in MPBActivity as it is, since it already names the mode. Once the calls agree, that explanatory comment is no longer needed, so I will delete it. File names and keys stay exactly the same, so data users have already stored keeps loading. Nothing here needs a behaviour test. At most a check could confirm that values saved in MPBActivity still come back in the weight screen and the tab host. Other getSharedPreferences calls with 0 may exist in the project and still need a look.